When I edit a product whose name carries a code suffix, such as "Roti Bakar - RB1", and clear the name field, the save is probably accepted and leaves a product named by its code alone. A cleared name should be refused exactly like any other missing required field: show the usual "Silakan isi semua bidang bertanda bintang (*)!" toast and keep the edit screen open, so no product ends up without a real name.

The edit screen probably shows the bare name in etProdName and keeps the " - RB1" code separately. On save it likely rebuilds the full "name - code" string before the required-field check runs. A blank name then becomes " - RB1", which is not empty, so validation passes and the product is saved nameless. For a product without a code the same blank name fails as expected, which is why the bug has gone unnoticed. I want the emptiness check done on what the user actually typed, trimmed, before any suffix is attached. I would rather not loosen the check into a regex on the combined string, because that ties validation to the suffix format. I also still need to look at whether add mode takes the same path.

For the test I extend editAndDeleteProductReachLocalStoreServerAndLog instead of writing a new one, since it already has an owner on Cabang Dago's product list. I seed a third product, "Roti Bakar - RB1", so the list now waits for 3 rows instead of 2. After the existing edit and delete steps, the test opens that product, clears etProdName and taps btnSaveProduct. It then checks that the last toast is the required-fields message and that the activity is not finishing, which shows nothing was saved and the screen stayed open.